Tidy small redundancies in XAReceiveFilter that static analysis flags as noise. In `update`, a local is declared in one place and first assigned several lines later. In `getRuleFilter`, a temporary local is created only to be returned. Behaviour must stay exactly the same. The goal is to make the code easier to read and to keep warning counts down.

In `update`, `versionName` is declared bare at the top of the method, before `transactionId` and the debug log. It is then set to null a few lines further down, next to `name`. The split adds nothing, because nothing reads it in between. I'll declare it as `String versionName = null` where the null assignment already sits. Its scope inside the method now starts a few lines later, but every later use is unchanged. In `getRuleFilter`, the final local `ruleFilter` holds the new `RuleBasedContentFilter` only to be returned on the next line, so returning the constructed object directly says the same thing. The `Rule` setup and `rule.reverse()` still happen before construction, so the filter built is identical.

This is part of a wider cleanup. Elsewhere in the module, the JAX-WS auth handler is losing a raw `JAXBElement` cast and its suppress-warnings annotation. Nothing here changes signatures, so no callers need touching. No new test is needed. The existing receive-filter tests should still pass, covering both the update path and the rule-based child filtering.